Several list callbacks use terse or misleading parameter names. `post` in `removeBlacklist` reads like a network post rather than a row index, and `li` in listener setters is cryptic. These should be renamed to clear names, with no change in behaviour, so readers understand what the index means.

In BlacklistActivity, `removeBlacklist(int post)` takes a row index and uses it with `adapter.getItem(post)` to look up the `Blacklist` entry and its `getBlacklistUserKid()`. The comment already says the value indexes the rows shown, which a search may have narrowed. The name `post` hides that. The `RemoveListener` interface in BlacklistAdapter declares the method as `removeBlacklist(int position)`, so renaming the parameter to `position` makes the implementation match the interface it fulfils. I keep the comment and only swap the word. The call goes through the adapter's filtered view rather than the backing list, and that behaviour stays as it is.

The same cleanup applies elsewhere: `focus(boolean, int post)` in FollowerActivity, and the `setOn...Listener(li)` setters in FollowerAdapter, AllFollowerAdapter and BlacklistAdapter become `listener`. Parameter names in Java don't affect callers or overriding, so nothing else needs updating. A test here would only need to confirm that removing a row from a filtered list still sends the shown row's blacklistUserKid. The code doesn't change, so existing behaviour should hold.